The query-building code passes a bare 0 as the operator argument to EqualityClause in many places. In this document-list post-processor that covers the monitored-items lookup and the document-version/file lookup. A reader cannot tell from the literal that 0 means "equals", so every join and filter has to be checked against the clause class to be understood. A mistyped or changed number would also slip through unnoticed. The operator should be written by its named meaning wherever these clauses are built, across the query code, without changing the SQL the queries produce.

In this post-processor each EqualityClause is built with a field element, an integer operator, and then either a value or a second field element. The first query filters subscriptions to the current user's GUID, joins artifactIdFld to subscribableKeyFld so only subscriptions on items in the folder match, and restricts by folder id. The second restricts document versions by folder id and joins docFileIdFld to fileIdFld. Every one of these passes 0 as the operator. The comments say what the clauses are for, but the literal does not say what comparison is made.

QueryConstants already exists in the querygenerator package, and other files use it for values such as BOOLEAN_FALSE. It is the natural home for the operator name, so I will refer to QueryConstants.EQUAL and add the import here. A local constant in each class would scatter the same definition around, and an enum would change EqualityClause's signature, which is more than this cleanup needs. I still need to confirm that EQUAL holds exactly the value 0 that EqualityClause treats as equality. If it holds anything else, every query silently changes meaning. The same replacement goes through the other post-processors and query builders that use EqualityClause, such as the tracker, discussion, search-filter and artifact-list classes, and I should search for any remaining bare 0 operators.

Nothing about selects, row indexes or result handling changes, so the ordering comments stay valid. Existing tests for these post-processors should still pass untouched. A useful guard is a test asserting that QueryConstants.EQUAL renders the same "=" predicate the old 0 did. Where feasible, the generated SQL for one of these queries should be compared before and after, so the join between artifact id and object key is shown to be unchanged.